When a heart rate device scan is restarted, the previous Bluetooth LE scan keeps running in the background. Clearing the device list also leaves stale rows on screen until another device shows up. Restarting a scan should stop the old one first, and clearing should empty the visible list immediately.

Right now resetScanner, once enable() succeeds, replaces mBluetoothLeScanner and mNewApiLeScanCallback with fresh objects. If a scan is already running, its callback is lost and I can never stop that scan, so results may keep arriving through an orphaned callback. The fix is to call stopScan on the current scanner with the current callback before replacing them. I only do that when mScanning is true, the adapter is enabled, and both objects are non-null, so a first-time reset or a disabled adapter doesn't throw. I still need to check whether mScanning gets set back properly when the scan restarts after the reset.

Separately, the adapter's clear() deliberately skips notification, so old rows stay on screen until the next insert. I'll call notifyDataSetChanged there and update the comment. A test should confirm that the old callback stops receiving results after a reset, and that the list shows no rows right after clear().